On the Bluetooth connection screen, the permission request still relies on a choice-prompt listener, which does not fit the callback the base activity uses for permission results. The grant or denial should come back through that shared callback and still decide whether Wi-Fi is opened.

Today `BluetoothConnectionFragment$4` implements `ChoicePrompt.Listener`. Its `onChoice(boolean)` passes the flag through `dispatch` to a static handler, and that handler calls `openWiFi(booleanValue)` on the fragment. The fragment registers this listener through `requestPermissionsWithCallback(8, …)`. Other permission-checking fragments, such as `DirectionFinderCameraFragment`, implement `BaseActivity.Callback`. So this screen uses a separate interface, and that is the mismatch. I want the class to implement `BaseActivity.Callback` and override `onResult(boolean)`. In the fragment, it should be registered through `requestPermission(8, …)`.

I'll keep the `dispatch` call and its key arguments unchanged, so the result still goes through the same handler. Inside that handler I'll reach the fragment through `BluetoothConnectionFragment.access$1300(fragment, flag)` instead of calling `openWiFi` directly. That accessor's name is unclear, so I still need to confirm it exists and leads to the Wi-Fi opening logic. A test should pin down two cases for request code 8. A grant must reach the Wi-Fi step with true, and a denial must reach it with false.